The calculator screens, and the observers and click listeners that serve them, have to cast `mViewDataBinding` to the concrete binding class every time they touch a view. The activities already declare their binding type, so the casts should go. Callers should get the correctly typed binding directly, with no change in behaviour.

Cal2Activity is declared as MvvmActivity<UtilitiesonesdkActivityCal2Binding, ...>, so the binding type is already known at the class level. Even so, `ElectricityItemisedObserver.onChanged` and its siblings cast `activity.mViewDataBinding as UtilitiesonesdkActivityCal2Binding` before reading `label23` and other views. Each of those casts is repeated noise, and each needs its own import. A cast to the wrong binding class would still compile and only fail at runtime. The same pattern appears in Cal1Activity and Cal3Activity, and in the gas listeners and observers. I also see a matching `model as CalViewModel` cast after `provideViewModel(CalViewModel::class.java)`.

The cleaner fix is to make the base class expose `mViewDataBinding` as its generic binding parameter, and `provideViewModel` return the requested type, rather than adding a typed accessor to each activity. That base-class change still needs a look. If the field is nullable rather than non-null, the plain property accesses won't compile. Then every helper drops its cast and the now-unused binding import. Behaviour must stay the same: with a value of 0, `label23` becomes selected. A clean build of all the helpers is the main check.